When the cache service reports that an episode has moved to playing or downloaded, the saved progress for that episode is taken from the bound audio service, whatever track that service is holding. If the service is on another track, the wrong position is stored for this one and the listener later resumes at the wrong point. Progress should only be saved when the service is actually playing this episode's track.

In the receiver, both the PLAYING and DOWNLOADED branches set progress to -1, then overwrite it with audioService.getPosition() whenever audioService is non-null. A progress of -1 means only the status is written and any saved position is kept. The gap is that a bound service can be holding a different item, so its position belongs to another track. That position then gets written against downloadUri for the current playlist item. The fix is to require, as well as a non-null service, that its getCurrentItem() matches playlist.getItem(currentTrack), using AudioItem.isSame. This keeps the existing -1 path, so a mismatch behaves like an unbound service and leaves the stored progress untouched, with no new state needed. Because the branch already checks playlist for null before reaching this point, getItem is safe to call, though getItem's behaviour with an out-of-range currentTrack and isSame's handling of a null current item still need a look.

The same pattern recurs in the other episode receivers and save helpers, so each one gets the same check, and the comments describing -1 are updated to cover the "another track" case. A test should bind a service holding track A while the activity is on track B, deliver the PLAYING and DOWNLOADED broadcasts, and assert that only the status is stored and B's prior progress is unchanged. It should also confirm that a matching track still records getPosition().